The color helper still leans on the app's own copies of common Android utilities: a private color-math class, a private bundle builder and a private theme-attribute resolver. The light/dark check even hand-rolls the sRGB-to-XYZ conversion with a shared scratch array. These copies duplicate what AndroidX and Material Components already provide. They are harder to trust and must be kept in sync by hand. I want this helper, and the dialogs that build fragment arguments or results, to use the standard library versions. Behaviour must stay the same: theme color lookups, fragment arguments and the light-color threshold.

Today `ColorUtils` pulls in `app.graphics.ColorCompat` and `app.os.BundleUtils`, and calls `ThemeAttributes` for theme lookups. `isLightColor` is the heaviest part. After returning false for a color of exactly 0, it takes a scratch `DoubleArray` from `ColorCompat.tempXyz`, creating and storing one if needed. It then linearises each sRGB channel, builds X, Y and Z with the standard matrix, and compares Y/100 against 0.5. It also checks that the array length is 3 and throws otherwise, which can never fire because the array is always created with size 3. All of this matches what `androidx.core.graphics.ColorUtils.calculateLuminance` does, since that returns the Y component divided by 100. I can therefore keep the early return for 0 and the `> 0.5` threshold and drop the hand-written math and the thread-local plumbing. The mid-grey comment still holds at Y ≈ 21.6. Alpha stays ignored, because the luminance calculation looks only at RGB.

One snag is naming. This object is itself called `ColorUtils`, so importing the AndroidX class directly would clash. I'll import it under the alias `ColorCompat`. That keeps the call site short and avoids fully qualifying it.

For the fragment arguments, `androidx.core.os.bundleOf` is a Kotlin vararg function. Passing the array straight through won't compile, so it needs the spread operator on `fragmentArgs.toTypedArray()`. The order of entries does not change: "action" first, then "path", then the caller's pairs.

The theme lookups move to `MaterialAttributes`. `resolve` returns a nullable `TypedValue`, which suits `getThemeColor`: its existing null check and `defValue` fallback carry over unchanged. The "or throw" variant, `resolveTypedValueOrThrow`, takes the attribute id before the component name, which is the reverse of the old helper's argument order. Both `getThemeColorByName` and `getViewThemeColor` must swap the two arguments. It is hard to get this wrong, because the types differ and the compiler would flag it. The rest of both methods is untouched: prefer `ctx.getColor(resourceId)` when the id is non-zero, otherwise return `tv.data`. I should confirm that the Material resolver's visibility lets us call it from app code in the version we depend on.

This is not only about this file. The other call sites that use the private bundle helpers need the same move. The password save task and the bookmark and password dialog observers build bundles from pairs. Several dialog button listeners create empty result bundles, which become a no-argument `bundleOf()`. A few places post results through an unclear `c0` call on the fragment manager. Those should become `setFragmentResult(key, bundle)`, and I must make sure the key and bundle arguments end up in the right order. One dialog reads its result key through a delegate and a properties array, and that should go through a plain getter instead. The tool-tile listener's coroutine launch should move to the standard lifecycle scope and dispatcher too. Once no callers remain, the private helper classes can probably be deleted, but I still need to check for other users.

Tests should pin down `isLightColor`: white is light, 0x808080 is not, and 0 is not. A dark color with full alpha should also be covered. The returned fragment's arguments should hold "action", "path" and the extra pairs. `getThemeColorByName` should still throw for a missing attribute and return the resolved color for a present one.